The toolbar title in the post toolbar binding does not show the model's state value. The text is aimed at the toolbar layout as a whole rather than at the title view inside it. The state value should appear as the toolbar's title text, as other screens with the same toolbar expect.

When the dirty flags match 0x1a, the current code passes this.toolbar, a ToolbarLayout, straight to TextViewBindingAdapter.setText along with modelStateValue. That adapter works on a text view, but ToolbarLayout is a container widget, so the text never reaches the visible title. Depending on the class hierarchy, the call may not even compile. The fix is to hand the adapter the toolbar's title view through getTitle(). A custom binding adapter on ToolbarLayout would also work, but the direct adapter call is simpler and matches how ReviewPanelBinding is being corrected.

I still need to check whether getTitle() can return null for a toolbar layout without a title view. If it can, the adapter would fail there. I am also bringing in the LiveData import for this binding class, and other bindings that target the toolbar probably need the same correction. A test should set a model with a state value, run the pending bindings, and confirm that the toolbar's title text equals that value.